The delayed-load check in NativeAdModule, and the matching check in AdEntry, compare ad types against raw UUID strings. Nobody can tell which ad networks they mean, and they can drift from the rest of the SDK. They should refer to the named ad network identifiers, and behaviour must not change.

Right now isDelayedLoadAdNetwork returns true when mAdinfo's ad type equals one of four hard-coded UUID strings. AdEntry's reordering loop also looks for one of those same strings to find its fbIdx entry. Nothing at either site says which network each UUID stands for. If an id ever changes, every copied literal has to be found and fixed by hand. I'm replacing each literal with the matching named constant from com.prilatec.sdk.defined.ADS: AD_GOOGLE_ADMOB, AD_GOOGLE_ADMOB_OB, AD_GOOGLE_ADMANAGER and AD_ADFIT.

I'm keeping the chain of equals calls instead of switching to a set or switch, because the goal is readability only, not a new structure. AdEntry needs an import for ADS, and NativeAdModule probably does too. The string values of those constants still need checking against the removed literals, because a mismatch would silently change which networks load late. A test should confirm that isDelayedLoadAdNetwork is true for exactly those four ids and false for others, and that AdEntry still picks the AD_GOOGLE_ADMOB_OB entry.